The URI loader factory still reads its configuration through the old field names for the loader kind, the content resolver and the boolean flag it hands to the fetchers. The configuration now uses clearer names, so the factory has to follow them. Loading behaviour should stay exactly the same.

Right now the factory switches on config.type. For values 0 and 1 it builds a DescriptorFetcher with config.contentResolver, the Uri, config.useMediaStore and the mode number. For anything else it builds a StreamFetcher with the same resolver, Uri and flag. It then wraps the fetcher with a SourceKey in a LoadResult. The configuration object is getting new field names: kind, resolver and notifyOnChange. The old name useMediaStore did not say what the boolean controls, which is probably why it is being renamed. Once the fields change, this file stops compiling until it uses the new names.

I keep this purely mechanical. I swap the three field references and keep the branch structure, the 0 and 1 mode arguments, the default StreamFetcher path and the unused StreamFetcher.MATCHER read as they are. I need to check that the flag keeps the same meaning and argument position in both fetcher constructors, so only the name changes. Any other code that reads these config fields probably needs the same update. A test should check that kinds 0, 1 and an unknown value still produce the right fetcher type and mode, and that the flag reaches the fetchers unchanged.